When the preview screen decodes the shot quickly, before the screen has been laid out for the first time, the image it saves to the album is made from an unsized view. The saved crop comes out empty or missing, so publishing then uses a broken image. The preview should save the crop as shown, however early the bitmap arrives, and a test should cover this timing.

In PreviewFragment's bitmap callback, the code sets the bitmap on mPreviewIv and then at once calls ImageUtils.viewToBitmap(mPreviewIv) to save the rendered crop. If the decode finishes before the first layout, the view has no size yet. The capture is then probably null or empty, and the existing comment says that a null bitmap saves nothing. mSaveImagePath stays null in that case, and onRightBtnClick has nothing to publish. I plan to post the save onto mPreviewIv so it runs once the view is laid out. I prefer this to saving the raw bitmap, because that would drop the rule that what is stored is the crop as shown. The success and error callbacks stay as they are.

The existing test in PublishPostJobTest calls setup().visible(), so layout always comes first and the race never shows. I plan to drive the activity through create() and start() only. Then I wait until mPreviewIv has a drawable, and only after that call postCreate, resume and visible. The test then checks that mSaveImagePath still gets set and that publishing goes ahead.